In the voice room, several controls on the room screen do nothing when tapped. The 榜单 and 排行榜 labels should open the rankings screen for the current room. 房间信息 should show the room's details. The gift-records button should open the received-gift log. Today these taps are silently ignored, so users cannot reach rankings, room info or gift history from inside the room. The in-room rank tests should also check that both ranking labels open the rankings screen and pass the room's id.

In AdminRoomActivity, the rank row already opens the room's top-contributor popup, and the seat charm opens CharmDetailsDialog. The tvRoomRank and tvRoomRank2 labels have no click listener, and neither does tvRoomInfo. The imgLiWuLog listener exists but its body is empty. That is why taps on all four do nothing. The activity probably already has handlers such as initEventLambda13, 14, 16 and 19 that do the right things. The simplest fix is to attach those in the same block where the other room buttons are wired. Writing new navigation code there would duplicate logic that already exists. I still need to confirm that 13 and 14 start RankActivity with the room id under "rid", that 19 shows RoomDetailsDialog, and that 16 routes to the gift log with type "1".

For RoomRankTest, I extend the existing rank test in room "1". After dismissing the contributor popup, I click each of the two ids in turn. For each click I take the next started activity from the application shadow and assert that it targets RankActivity and carries "rid" equal to "1". Using getNextStartedActivity on every iteration means each click must produce its own intent. One handler starting something and the other starting nothing would then fail the test. I also update the file's header comment to mention the rankings screen.

The other tests cover the remaining controls. The J30 test clicks 房间信息 and checks the details dialog. The J53 gift-record test moves from a direct route into RoomGiftTest, so it now goes through the room button. It asserts type "1", the giver rows, and the giver's sub-list.